The test onlyOthersVoiceInTheTopRoomPlaysByItself in ChatRulesTest does not give the player a playable voice message. There is no stored audio file for it, and the media player has no duration info for its source. Because of this, the auto-play behaviour in the top room is not really exercised. The test should set up a real, playable voice clip so it checks actual playback.

This test points ChatServiceController.topChatRoomUid at "custom_t" and creates the channels. It then expects another user's voice message to start playing by itself. Under Robolectric, ShadowMediaPlayer needs media info for each data source. Without a provider it probably errors or never reaches a prepared state. On top of that, nothing is written to the file the server stores as "v", so the controller likely has nothing to load. The test can then pass or fail for reasons that have nothing to do with the auto-play rule.

I will register a global media info provider that returns a 60000 ms duration with zero preparation delay for any source. That is simpler than adding info per source. I will also write a one-byte file to ChatRig.server.stored("v"), so the path exists. Only existence probably matters, not the contents. Files is probably already imported, but that needs a check. The static provider may leak into other tests unless ShadowMediaPlayer resets between tests; that also needs a look. With this setup, the test should pin down that playback really begins in the top room.